The result-screen navigation action in the question handlers implements an opaquely named interface with single-letter methods and builds its string through an unclear helper. It should implement the standard Navigation directions API under readable names, so the navigation code can use it and people can maintain it.

Right now ActionQuestionToResult implements c.s.n. It exposes the action id through a() and the argument Bundle through b(). That Bundle holds historyId as an int under "historyId". toString starts its StringBuilder through a.c.a.a.a_2.i. None of these names say what they are. I plan to implement androidx.navigation.NavDirections directly and rename the methods to getActionId and getArguments. I could keep the cryptic aliases and add wrappers, but that would keep two names for one contract. toString can simply use new StringBuilder with the same prefix.

The behaviour has to stay the same. The action id is still R.id.action_question_to_result, and the key must stay "historyId" because ResultArgs.fromBundle reads that exact key. QuestionFragmentArgs and the click listeners and observers get the same cleanup. Call sites that still call a() or b() probably need updating too, so I'll check. A test should build the action, then assert the action id, the bundle's "historyId" value, and the toString text.